On the high-alert screen for an extra fare added by the system, several handlers cannot be reached from outside the fragment. The back button handler, `onBackClicked`, is private, so the layout binding and other code cannot invoke it. The same applies to the customer match check, the fare reload and the ride-amount display. These need to be callable from outside the fragment, in line with similar screens in the app, so the screen works as wired and its behaviour can be exercised directly.

Right now `onBackClicked` is private and only calls `activity.onBackPressed()`. A layout binding or an external listener probably cannot target it while it stays private, and the same goes for `matchesCustomer`. `reloadFareBreakUp(Map)` and `showRideAmount(FareBreakUpForTrip)` are also private. That leaves no way to drive a fare reload or the amount display from outside the fragment, for example from an observer or a test. `showRideAmount` writes the formatted total fare into `binding.rideAmount`. `matchesCustomer` compares the extra-fare details' customer id with the passenger's user id.

I make `onBackClicked` and `matchesCustomer` public, because callers need them directly. I leave `reloadFareBreakUp` and the instance `showRideAmount` private. Instead I add static entry points that take the fragment as the first argument: `onExtraFareDetailsChanged`, `showRideAmount` and `matchesCustomer`. This follows the pattern I'm using elsewhere, such as `TaxiTripPassengerDetailsView.storeDialogInstance` and `ConfirmationDialogueForUnAssignment.onNoClicked`. Callers get one named hook and the instance methods stay narrow. Opening everything up would have been simpler, but it would not match the other classes.

One edge case: the doc comment on `matchesCustomer` says it compares with `==`. That only compares values if at least one of the ids is a primitive. I keep the comparison as it is, but the types returned by `getCustomerId` and `getUserId` still need a look.

Tests should check three things. `onBackClicked` triggers the activity's back press. The static `matchesCustomer` returns true exactly when the ids are equal. The static wrappers delegate to the instance methods with the same argument.